The film review share test covers the WeChat button, which shows a "no WeChat installed" toast on a bare device. Nothing covers sharing to QQ, even though QQ should receive the review card rendered as a non-empty picture file. Add coverage so that path doesn't break silently.

The test opens the share screen, taps the WeChat entry and waits until the latest toast matches tx_no_wechat_installed. It never touches layout_share_qq_ll. The QQ path probably checks that QQ is installed, much like the WeChat path does, so on a bare Robolectric device it would likely just stop early. To reach the real share, I register a PackageInfo for "com.tencent.mobileqq" with the shadow package manager before clicking. The other option, stubbing the install check, would mean editing production code, and this change only touches the test.

After the click I read the last share params from ShareSDK.getPlatform(QQ.NAME) and take "imagePath". The test should confirm the path is non-null and that the file has a length greater than zero, so an empty or never-written bitmap fails. I put the path in the assertion message so a failure shows what came back. I still need to check that the ShareSDK test double exposes getLastShareParams, and that the share completes synchronously on click.